The completion code in CompletionProvider has needless temporaries. The parse method declares a ParseResult variable up front, assigns it at the end, then returns it. The scope-building loop copies entry.kind into a local before using it once. This clutter makes the code harder to read and should be tidied without any change in behavior.

In the parse routine, `ParseResult result;` is declared right after the parser is set up. It sits unused through the whole body and is only assigned at the very end, just before `return result;`. Nothing between the declaration and the return reads it, so I can construct the `ParseResult` directly in the return statement. The arguments stay the same: `includeTypeScript`, the prefix from `component` or an empty string, `context`, `component` and `items`. That also drops a stray whitespace-only line. In the scope loop, `innerNodeKind` just holds `entry.kind` for the `ScopeNode` constructor call on the next line, so I can pass `entry.kind` inline.

I prefer inlining over renaming or moving the declarations, because neither temporary carries meaning the expression lacks. This is a pure refactor. Existing completion tests should keep passing unchanged. No other file needs to change.